After a purchase is started, the app screen stays untouchable even once billing reports back, whether setup failed, the user cancelled, or the item is already owned. The window should accept touches again as soon as the result is delivered, so the user is not locked out.

Before the connection starts, the window is made untouchable for the duration of the purchase, and oldStatus probably holds the window flags captured beforehand. Both callbacks, onSetupFailed and the result callback that also calls mgr.disconnect(), restore with setFlags(oldStatus, oldStatus). Window.setFlags only touches the bits named in the mask, and since oldStatus normally lacks FLAG_NOT_TOUCHABLE, that bit is never cleared. The restore silently does nothing for the one flag that matters.

I'd rather not re-apply all of oldStatus as the mask, or clear the flag outright. Using FLAG_NOT_TOUCHABLE as the mask changes only that bit and sets it back to whatever oldStatus had. If the window was already untouchable, it stays that way. No other flags are rewritten. Both callbacks need the same fix. A test should check that the window is untouchable right after startPurchase and touchable again after a cancelled purchase and after an owned-item purchase.